The native ad loading in AddWeightDialog and the other screens goes through calls like p_2.Y().t0(...), whose names say nothing about what they do. We want these call sites to use the ad library's readable entry points, so the ad code is easier to read and maintain.

Right now AddWeightDialog.loadNativeAd checks that the user has not purchased and that the NATIVE_GOAL placement is enabled. It then calls p_2.Y().t0(context, unitId, NativeAdCallback) through the p_2 import. From the call sites, Y() looks like a singleton accessor and t0 looks like the native-ad load, but the names hide that. The same pattern repeats in QuickAddFragment, GoalFragment, OnBoardingActivity, the input fragments and the food activities. CaloApplication also configures AppOpenManager through O(), J() and H(...).

My plan is to switch each call to AdmobAds.getInstance().loadNativeAd with the same arguments and the same callback, and to swap the imports. I'm not adding a wrapper or alias, because that would keep the unclear names around. The callback bodies, the ad unit IDs and the purchase/FeatureGate guards stay exactly as they are. I still need to confirm that loadNativeAd accepts a nullable context the way t0 did, since the dialog passes context. CaloApplication still calls M0, N0 and L0, and those need a look later. A build plus a smoke check that the native ad loads, or hides its frame on failure, would pin down that behavior is unchanged.